Across the app, string and view-id resources are referenced through an indirection layer (StringRes and related holders under app.di) rather than the generated R class. This includes the training screen's view model, notification items, profile sections, update dialogs and several bindings. The indirection is inconsistent, with different import paths in different files, and it hides where resources actually come from. We want every caller to reference the app's generated resources directly, with the same strings and behavior as today.

TrainingViewModel currently pulls three string ids from app.di.StringRes. The first is training_certification_title, used for the eligibility ProfileItem. The second is inservice_summary_default, which is set as the reset text before the summary check. The third is inservice_summary_progress, which is formatted with completed and required minutes when the summary is required. Those names read like they mirror the app's string resources, so the straightforward fix is to import com.dorderio.android.R and use R.string with the same names. The reset-then-check flow around a null or not-required summaryResponse stays as it is, and only the resource reference changes.

I could keep StringRes and just normalize its import path. But the other call sites already disagree on where that holder lives: some import app.di.StringRes, while one imports app.di.R.StringRes and app.di.R.BindingIds. Pointing everything at the generated R is the only reference that can't drift. The same sweep has to cover NotificationItemViewModel, WorkHistoryViewModel, ExclusionsViewModel2 and UpdateHelper, as well as the hand-written bindings. In those bindings, view ids like pager and contentFrame move to R.id. The text setters move to androidx's TextViewBindingAdapter, and FeedPagerBindingImpl switches to app.binding2.BindingAdapters. I still need to check that each resource name actually exists in R under the same spelling. The names are mixed, with snake_case keys like update_title next to camelCase keys like workHistoryTitle.

Compiling is the main check, since any missing resource name fails the build. Beyond that, a test should check that a null or not-required summary yields the default inservice text with inserviceRequired false. A required summary should yield the formatted progress text, with the out-of-compliance flag following the status.